Every screen in the sign-in flow gets its own fresh account repository. This covers the login landing screen, the login screen and phone enrollment. Each time one of these activities is injected, a new repository is built with a new HTTP client and new API objects. The signed-in state and any cached account data therefore do not carry from one step of the flow to the next. The component should hand out one shared account repository for the whole app, the same way it already does for the cart and orders repositories. Separately, the cart repository's doc comment sits above the wrong factory and should be attached to the cart factory.

Right now `createAccountRepository` is a plain private factory on the component. Each call builds an OkHttpClient from `networkConfig` and wires up a new `AccountRepository` from the user manager, store manager, store info repository and the other dependencies. Three injectors call it directly from the inner activity component: `injectLoginLandingActivity`, `injectLoginActivity` and `injectPhoneEnrollmentActivity`. A user who goes from landing to login to enrollment therefore talks to three unrelated repository instances. Nearby, the cart and orders repositories are held as `Provider` fields wrapped in `DoubleCheck.provider`, so they are lazily created once and then reused. The account repository is the odd one out.

The cause is simply that the factory never got the same provider field as its neighbours. The cleanest fix follows the existing pattern. I'll declare a `Provider<AccountRepository>` field alongside `digitalMperksApi` and `cartRepository`. I'll initialise it in the same block as `cartRepository` with `DoubleCheck.provider(this::createAccountRepository)`. Then the three injectors will call `component.accountRepository.get()`. I considered caching the instance in a plain field inside the factory, or building it eagerly in the constructor. I prefer `DoubleCheck` because the rest of the component already uses it. It is lazy, so construction still happens only when a sign-in screen first asks for the repository. It is also safe if two injections happen close together. Building eagerly would also force `userManager`, `storeManager` and `storeInfoRepository` to resolve at component creation, which I'd rather not do.

Ordering in the initialiser matters a little. The lambda reads the `networkConfig`, `userManager`, `storeManager` and `storeInfoRepository` providers only when first invoked, not at assignment. So placing the assignment next to `cartRepository` is fine as long as those fields are assigned by then. They probably are, since the cart factory also uses `storeManager`, but I'll confirm `storeInfoRepository` is set before any activity can be injected. `createAccountRepository` stays as it is; only its callers change.

While I'm in this area, there's a stray Javadoc. The comment about the signed-in shopper's cart and its modifications in the cart database sits directly above the account repository's own one-line doc. It therefore documents nothing useful and stacks two comments on one method. I'll move it down onto `createCartRepository`, where it belongs, and leave the account doc in place.

Edge cases: the repository now lives as long as the component, which is the app. Any per-session state it holds survives sign-out. That probably needs a look: does `AccountRepository` read the user token and store through the injected managers on each call, or does it capture them at construction? If it reads through the managers, a singleton is fine. If it captures state at construction, sign-out handling may need to reset it. I also need to grep for other callers of `createAccountRepository` elsewhere in the component and switch them to the provider too, so there is only one instance in practice.

For testing, the key property is identity. Injecting `LoginLandingActivity`, `LoginActivity` and `PhoneEnrollmentActivity` from the same component should give all three the same `AccountRepository` reference. Calling `accountRepository.get()` twice should return the same object. A check that the repository is not built until the first injection would pin down the lazy behaviour as well.